Two test classes, HttpClientTest and ServerDataTest, each carry their own anonymous HttpCallBackListener that records a callback into a two-slot array: the error type (or null) first, then the HttpResult. The bodies are the same, so any change to how tests capture replies must be made twice, and the next test that talks to the local test server will probably copy it a third time. There should be one shared, clearly documented way for tests to turn a request callback into that reply array. No test behaviour or assertion should change.

Today HttpClientTest has a private static helper, listener(Object[] reply), that returns an HttpCallBackListener. Its onSuccess puts the result in reply[1]. Its onFailure puts the ErrorType in reply[0] and the result in reply[1]. ServerDataTest's post helper builds the same listener inline as an anonymous class. Both then wait with TestServer.idleUntil until reply[1] is non-null and assert on the array. The two copies exist only because nothing shared offered this, and the {error type or null, result} convention is written down in two comments.

TestServer already holds the shared pieces these tests rely on: setUp, idleUntil and the looper handling. So the listener belongs there too, as a public static factory, into(Object[] reply), which reads naturally at the call site: HttpClient.get(params, TestServer.into(ok)). I could instead make listener in HttpClientTest package-visible and call it from ServerDataTest. Both classes may be in the same package, but a test reaching into another test class for a helper is the wrong dependency. A reusable reply-holder class is another option, but it would change every assertion that indexes the array. Keeping Object[] keeps the change mechanical.

What else has to change: TestServer needs imports for ErrorType, HttpCallBackListener and HttpResult. HttpClientTest loses its listener method, and every call (ok, notJson, cancelled, down, offline) switches to TestServer.into. ServerDataTest drops its HttpCallBackListener import and the inline class. Its ErrorType and HttpResult imports probably still get used by its assertions, so I'll check those before removing anything. The reply array stays final in ServerDataTest's post, and into marks its parameter final to match.

Edge cases stay as they are. The offline case calls onFailure synchronously before post returns null. Cancellation still has to fill reply[1], or idleUntil times out. onSuccess leaves reply[0] null, which the ok case checks with assertNull. There is no new behaviour to test. The existing assertions on the ok, notJson, cancelled, down and offline replies and in ServerDataTest already fix both slots, so they must pass unchanged.